The init() methods of the Field 95a type classes, such as Field95aType33Class, declare a local Element variable, set it to null, and then assign each new Element to it inside the addElementDecl calls. Nothing ever reads that variable. Compilers and IDEs flag it as unused, which adds noise to the warnings for these SWIFT MT5nn model classes. It also makes readers wonder whether the variable was meant to be used later. The unused local should be removed. The declared elements, their order, occurrences and types, and all other behaviour should stay exactly as they are.

Right now init() sets the content model to CHOICE and sets the ":95" initiator and the CR LF terminator. It then registers the options P, R, S and V, each as an Element with min 1 and max 1. Option S uses the local OptionSClass. Each call is written as addElementDecl(element = new Element(...)), and element starts as null. After the last assignment nothing reads it. The setQualifierFieldName and later calls don't touch it either. So the variable is a dead store. It gives warnings and nothing else.

The smallest clean fix is to drop the declaration and pass the new Element straight into addElementDecl. I could keep the variable and do something with it, but nothing here needs a handle to the last declared element, so that would only add meaning the code doesn't have. Constructor arguments and call order stay exactly the same. The declaration order in a CHOICE may well affect matching, so I keep P, R, S, V as they are. The Type29, Type35, Type0, Type8 and Type10 classes use the same pattern under names like element or de, so I apply the same edit there. Other Field 95a type classes probably need a look for the same thing.

This is a pure cleanup, so a test only needs to confirm that nothing changed. For this class that means the element declarations come back as P, R, S, V in that order, each 1..1, with S mapped to OptionSClass. The initiator, terminator, qualifier field name and data source scheme field name should be unchanged too. Any existing parse round-trips for ":95P", ":95R", ":95S" and ":95V" text should still pass.